The list divider configuration speaks only in vertical terms (top and bottom, or a single unnamed divider). That reads wrongly for lists that may scroll horizontally, and it hides which side a spacing lands on. Callers should describe spacing as leading and trailing edges, whatever the list's orientation.

In the recommend list, getDividerConfig calls setTop(largeDivider) and setBottom(smallDivider) for position 0. The last position gets setBottom(largeDivider), and every other position gets setBottom(smallDivider). The comment already thinks in "before" and "after" terms and mentions "no 16dp at the end", so top and bottom are the wrong words if this list is laid out sideways, which it probably is. Other screens call a bare setDivider, which probably means the trailing side, though that meaning is implicit. I am moving all callers to orientation-neutral start and end setters on DividerConfig.Builder. I am not adding horizontal-only variants next to the vertical ones, because two parallel naming schemes would let callers mix them.

LanguageFragment and SearchFragment switch setDivider to the end setter. The decoration that reads DividerConfig still needs a look, so that start and end map onto the right offsets for each orientation. Other callers of the old setters need finding too. I am keeping the ordering of the if/else if branches, so a one-item list still takes the position 0 branch: large at the start, small at the end. A test should pin that single-item case. It should also check that the start and end offsets land on the correct sides in both vertical and horizontal layouts.